ConnectedCardsFragment registers its "B2B_CONFIRM_CARD_CALLBACK" result listener under the opaque alias l_2, so a reader cannot tell what handles card confirmation. The listener should appear under its real class name, with behaviour unchanged, so the fragment is readable and easy to maintain.

At the moment the fragment imports app.cards.connected.B2BConfirmCardListener under the alias l_2. It passes l_2(this) to childFragmentManager.setFragmentResultListener for the "B2B_CONFIRM_CARD_CALLBACK" key. The alias carries no meaning. Nothing in the file seems to need it, and nearby imports keep their real names. Other classes have the same kind of meaningless alias (g2_2, x1_2), and those are getting the same cleanup. I could rename the alias to something descriptive, but the class name already says what it is. So I'll drop the alias and construct B2BConfirmCardListener(this) directly.

If the fragment probably sits in app.cards.connected too, the import can go entirely. I still need to confirm the package, and confirm that no other B2BConfirmCardListener is imported or visible that would resolve in its place. Runtime behaviour should not change. The same listener class is still built with the fragment, for the same key and lifecycle owner. The check is mainly that the code compiles. A test should show that a result posted on that key still reaches the confirm-card handling.